The keyword constants in CssValues.BreakKind use mixed naming. Most are PascalCase, such as LeftSide or FlexStart, but a few are lowercase, such as small, medium and large. Neither style matches normal Java naming for constants, so code that uses them in the azimuth, text-align, align-* and background-color properties and in CssLength reads inconsistently and is harder to search. I want the keyword constants named in standard upper-case-with-underscores style, with every user updated to match. Parsing, keyword mapping and resolved values must stay exactly the same.

AzimuthProperty fills a static keywordValues map that ties each azimuth keyword string, from "left-side" through "rightwards", to a BreakKind constant. When it resolves a value, it walks the list. A match on Behind only sets a flag. For a primitive of type 23, a match on Leftwards or Rightwards is returned immediately. The last position keyword is then turned into a LengthValue with unit 11, and behind mirrors the angle. LeftSide gives 270 and RightSide gives 90 whether or not behind is set. The initial value is a CSSValueList holding Center. All of this logic is fine. The only problem is that the constants are named LeftSide, FarLeft, CenterRight and so on, while other classes use the same holder with lowercase names like small and medium. None of these follow Java constant convention.

The fix is a straight rename to upper snake case. LeftSide becomes LEFT_SIDE, FlexStart becomes FLEX_START, SpaceBetween becomes SPACE_BETWEEN, AsposeCenter becomes ASPOSE_CENTER, and small, medium and large become SMALL, MEDIUM and LARGE. CurrentColor becomes CURRENTCOLOR, one word, which matches the CSS keyword "currentcolor" rather than splitting it. I could keep the old names as deprecated aliases pointing at the same objects. That would leave two spellings for every keyword in the codebase, and comparisons would read differently depending on who wrote them. A clean rename with all call sites updated is simpler, and the compiler finds every reference I miss.

Behaviour should not move at all, because only the field names change. The objects stay the same. op_Equality checks such as the Behind test, the Leftwards and Rightwards early return, and the chain that maps the last keyword to an angle compare against the same instances as before. Map lookups return the same values. In TextAlignProperty, "middle" still maps to the same constant as "center", and "-webkit-center" still shares the constant with "-aspose-center". The reset path in resolveValue still returns the start constant when it sees one of the -aspose values. The comments in AlignItemsProperty and AlignContentProperty say the initial value is the same constant as the stretch entry, and that stays true after the rename.

I will leave Auto alone here. TextAlignLastProperty and AlignSelfProperty still reference CssValues.BreakKind.Auto. Whether it gets renamed is a separate question, so I won't touch those references in this pass. The holder also probably has more constants with old-style names. Each one needs to be checked against its users before it is renamed.

Beyond this file, the users include TextAlignProperty, TextAlignLastProperty, AlignSelfProperty, AlignItemsProperty, AlignContentProperty, BackgroundColorProperty and the ident handling in CssLength. There are probably other properties too. Since the old names stop existing, anything still using them fails to compile, which makes the sweep easy to verify. Reflection or string-based lookups of these field names would not be caught that way, so I should search for the old spellings as text as well.

Tests should pin down unchanged output. For azimuth, each position keyword should give its angle with and without behind, such as far-left giving 300 or 240 and center giving 0 or 180. Left-side and right-side should stay at 270 and 90 either way. Leftwards and rightwards should be returned as they are, and the initial value should be a list containing center. For text-align, the initial value should be start, "middle" should equal center, and the reset element should turn -aspose values into start. The align-items and align-content initial values should equal their stretch entry. In CssLength, small, medium and large should still resolve to idents 1, 2 and 3.